Every stat tile in the spent card has to opt out of monospaced values by hand, and so far every caller does. The tiles should show their values in the regular typeface with no per-call flag, so call sites stay short and the cards look consistent.

SpentCard builds two rows of OraStatTile: "Today", "This month", "Avg / day" and "Transactions". Each one passes mono = false alongside its label, value and weight modifier. Writing the same opt-out on every tile suggests the shared tile's mono option has the wrong default, or is not needed at all. I plan to fix this in OraStatTile itself, either by dropping the parameter or by making non-mono the default, and then remove the argument here. Keeping the explicit false at each call site would leave the noise in place and let new tiles silently pick up monospace.

This has to land together with the OraStatTile change, or these calls stop compiling or change their look. I still need to check any other OraStatTile callers, probably elsewhere, that rely on monospace and would lose it. The values stay the same: the three currency values still go through formatCurrency, and the transaction count is still a plain integer. A test or preview should confirm that the four tiles keep their labels and values and render in the regular typeface.